On the explore screen that lists the books of one explore entry of a book source, tapping a book does nothing. It should open that book's info page with its name, author and book URL. The list also fails silently. When a later page cannot be loaded, for example because the server answers 500, nothing tells the user. The footer below the list should show that page's error message, and the footer itself needs to be part of the screen. Without these, exploring is a dead end: users cannot reach a book, and they cannot tell a failure from an empty list.

Right now ExploreShowActivity builds its list with an ExploreShowAdapter defined in the same file. That adapter binds only a book's name and author and has no row click, so a tapped book goes nowhere. The activity also creates a LoadMoreView lazily but never adds it to the layout. It only holds the hasMore and loading flags, so an error message set on it would never appear on screen.

For rows I'm switching the activity to ExploreHolder, built with the activity as its callback. That class already describes itself as opening the book's info from the explore screen, so I'm filling it in rather than giving the local adapter its own click handling. It will inflate the search result row, bind name, author, latest chapter and intro, and send clicks through ClickDispatcher kind 27. That way the explore list opens books the same way search does. The postAction helper covers work that has to run on the main thread after pending list updates. The old ExploreShowAdapter goes away. For the footer, I'll add loadMoreView to the RecyclerView's parent, full width and wrap-content, so it sits below the list in the layout. I'm doing that instead of making it a footer row inside the adapter, which would complicate the item count the test checks.

A few things need care. The message on a failed page has to include the request path and the status. The first page's items must remain when the second page fails. The test now reads adapter.items directly rather than getItems(), so that field has to be reachable from Java. A click relies on the RecyclerView having laid out its children first.

The test extends the existing first-page check. It queues a 500 response, calls loadMore(false), and idles the main looper until the footer has text. It then asserts that the text contains "/list/2.html 500" and that the footer is attached to the window. Next it measures and lays out the list, clicks the second child, and checks that the started intent targets BookInfoActivity with name "Beta", author "Bob" and the server's /b/2 URL as bookUrl.